In the radio song list, the "load more" footer is backwards: it hides when the list holds only full pages, which may mean more exist, and shows when the last page is partial, which means the end. Long-pressing a song also fires a normal click. Both should behave correctly.

In onViewCreated, the footer is hidden when songs.size() % PAGE_SIZE == 0 and shown otherwise. A partial last page means the server has nothing more, and a whole number of pages means there may be more, so the test is inverted. I flip it. An empty list also gives a remainder of 0, and it must still hide the footer, so I check for zero size on its own. The rule becomes: hide when the list is empty or the last page is partial, and show it otherwise. The exact-multiple case can still offer one extra fetch that returns nothing. That is acceptable without a has-more flag from the server, and I avoid adding one here.

The item long-click listener calls callback.onSongLongClicked and returns false. That leaves the event unconsumed, so the normal item click probably fires as well. Returning true fixes it. SingerSongFragment needs the same long-click fix and footer recovery after a failed request. This fragment's failure and append paths also need a look so they apply the same rule. Tests should cover sizes 0, a partial page and exactly PAGE_SIZE, and check that a long press opens only the menu.